Enemy behaviour has three bugs. A respawned enemy gets health kind + 1 whatever the difficulty. A patrol turned back twice in a row at a path end walks off its path. A wreck dying while all shot slots are busy never checks the level goal, so the level can stall.

In resetToStart, which respawns only when the start tile is above 18, the code sets progress = progressMax = kind + 1. That overwrites whatever maximum the constructor picked for the difficulty, so after a respawn every enemy has kind + 1 health. Refilling progress to the existing progressMax keeps the difficulty value. In the patrol code, when the waypoint is reached, pathIndex += pathStep runs blindly. If the step was flipped at an end and the monster is blocked and flipped again, the index runs below 1 or past (pathLength / 2) - 1. I clamp the index by undoing the step when it falls outside that range, so the patrol waits on the end waypoint instead of reading outside the path.

The third bug is in the slot search. When freeSlot is -1 the method just returns. That skips the goal check this death path should reach. Before returning I reset cooldown and call world.checkLevelGoal(). Tests should cover three things: a second shot needed on level 1, a patrol walled in at both ends staying put and then moving on, and the goal cooldown set while all five bullets are active.